When a goods detail screen reloads with new data, its tab pages keep showing the old content. The pager brings back the fragments from the first load instead of the freshly built ones, so the new arguments never reach the web view tabs. Every reload should show fresh pages that reflect the new data.

`setData` clears `mGoodsDetailTabContentFragments` and builds new `GoodsDetailsWebviewFragment` instances from the bundles. `getItem` returns those instances. But `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment under the tag it derives from the view pager id and `getItemId`. By default `getItemId` is just the position, so the tags are the same on every load. The manager finds the old fragments and reattaches them, and the new ones are ignored. Building a new adapter does not help, because the tags depend only on the pager and the id, not on the adapter.

I will override `getItemId` to return a generation number times `mTitles.length` plus the position, and bump the generation in `setData`. The generation has to be static so it keeps counting across adapter instances. The screens probably create a new adapter on each reload, so a per-instance counter would start over at the same ids. Positions stay below `mTitles.length` when that is the fragment count, so ids from different generations do not collide. `getItemId` dereferences `mTitles`, so I should check that the item count stays zero whenever `mTitles` is null. The old fragments probably still sit in the manager, and that needs a look.

A test should reload with different bundles and check that each visible tab's fragment carries the new arguments.